The soft keyboard height reported to the game is wrong on devices with an on-screen navigation bar. The space under the app window is counted as keyboard, so the game sees a nonzero height while no keyboard is open. Only the keyboard itself should be reported, so the UI does not shift or misplace input fields.

Today onGlobalLayout takes the root view height minus the bottom of the visible display frame and treats that gap as the keyboard height. That gap also holds whatever sits below the window without a keyboard, such as the navigation bar. So the baseline is never zero there, and the listener gets a false keyboard height. Hard-coding a navigation bar size or querying system resources would be fragile across devices and orientations. Instead I learn the baseline: the smallest gap seen for a given root height is the non-keyboard part, and I subtract it before comparing with keyboardHeight.

The edge case is a change in root height, for example on rotation. Then the stored baseline is stale, so I reset it to the current gap. If the keyboard happens to be open at that moment, the baseline starts too high. That self-corrects through the height-less-than-baseline check once the keyboard closes. A test should check three things. A navigation-bar-only gap reports zero. An open keyboard reports the gap minus the bar. A new root height resets the baseline.